The theme dimension and color values now live in Kotlin, where they are `Dp` and `Color` objects. The Java UI code still reads them as raw floats and longs, so it no longer builds. The screens should compile again and look exactly as before.

In the page content lambda, the padded column modifier computes its bottom padding from `PairDimens.bottomInset + basePadding` when the layout is not compact. `PairDimens.bottomInset` is probably now a Kotlin `Dp` field exposed through `@JvmField`, like the fields in the new `Dimens` object, rather than a plain float. Java cannot add a `Dp` to a float. The fix is to read the dp amount with `getValue()`, as the `Dimens` doc comment describes for Java callers. `startInset` and `columnSpacing` are still used as raw floats, so whether they also became `Dp` still needs a look. The compact branch keeps its literal 32.

An alternative would be to keep raw float constants, but `Dp` gives type safety on the Kotlin side. `getValue()` is only a thin unwrap, so the numbers do not change. The same unwrap applies to `getValue()` on `Dimens` and `.value` on `AppColors.background` in the other callers. A test should check that non-compact bottom padding still equals `bottomInset` plus 16.